When a homeegram comes in from the hub, the app keeps only its top-level fields, such as restriction, last-triggered time and owner. Its triggers, conditions, actions and user presences are dropped. As a result, the homeegram screens have nothing to list under those sections, even though the hub sends them.

Reading a homeegram should keep every part the hub sends:
- the switch trigger
- the trigger and condition lists
- each kind of action
- the per-user presence entries

With that in place, the info screen can show a homeegram's real rows in the order the screen expects.

Right now the homeegram builder in JSONObjectBuilder reads a few scalar fields. These include restriction, last_triggered and owner, which defaults to -1. Then it returns the Homeegram. Whatever the hub nests under "triggers", "conditions", "actions" and "user_presences" is never read. Any code that turns a homeegram into trigger, condition and action rows therefore gets empty lists, and the screen comes out with only its headers.

The hub's shape settles the parsing. "triggers" holds an optional single "switch" object plus seven lists: attributes, celestials, homeegrams, times, webhooks, plans and groups. Every entry in those lists has an id, an object_id and a value. "conditions" uses the same lists except that it has no switch and no webhooks. "actions" is different, because each kind carries its own fields:
- attributes carry attribute_id and value
- groups carry group_id, attribute_type and value
- homeegrams carry homeegram_id and action
- notifications and tts carry a message
- webhooks carry a url
- plans carry plan_id and action

"user_presences" sits at the top level. Each entry has a user_id and three booleans, trigger, condition and action.

I plan one call at the end of the builder to a private helper that fills these parts. Trigger and condition entries are all the same kind, so one small function can turn an object into a HomeegramTriggerCondition, storing value as a string. I walk an array of kind names next to two parallel lists of the Homeegram's collections, one for triggers and one for conditions. That avoids thirteen near-identical loops. For the conditions list I put null where webhooks would go, and the loop guard skips it.

The actions do not fit that table, because their fields differ per kind. I write them out one by one rather than forcing them through a generic mapper. Action values use optDouble with a default of 0, and messages and urls use optString.

There are a few edge cases.
- Any of the three top-level objects may be missing. I fall back to an empty JSONObject so lookups simply find nothing.
- For the lists I use the array helper the file already relies on. I need to confirm that it returns an empty array for a missing key, because the loops assume it does.
- The switch trigger is set only when it is present. That lets the screen code tell "no switch" apart from an empty one through a null check.
- Presence entries are stored once each with their flags. The screen code decides whether an entry appears as a trigger, a condition or both.

Other parts have to line up with this. The Homeegram element needs a getter for every list, setTriggerSwitch and getUserPresenceElements. The action and presence element classes need the setters I call, and I still need to check all of these. The screen side needs a row type that can hold any of these elements. It also needs a helper that walks the lists in a fixed order and assigns main types. For triggers these are -100 for the switch, -101 attribute, -102 celestial, -103 homeegram, -104 time, -105 webhook, -130 plan, -112 group and -135 presence. Conditions use -115 through -119, -131 and -136.

A test should load a homeegram from a test hub fixture and check the exact sequence of row main types the screen helper produces. That sequence covers the header markers as well as a time trigger, a presence trigger, a plan condition and several actions. It pins down both that the parsing keeps each part and that the ordering stays stable.